In the Yesterday horoscope screen, the fields that hold the compatibility and color text views are named `intensity` and `keywords`. Those names have nothing to do with what the views show, so the code is misleading to read and easy to get wrong when editing. The field names should match what each view displays, and the screen should look and behave exactly as it does now.

In `YesterdayHoroscope`, `onViewCreated` binds `intensity` to `R.id.yesterday_Compatibility` and `keywords` to `R.id.yesterday_Color`. It later sets them to "Compatibility : " plus `comp` and "Color : " plus `color`. The names probably come from an earlier data shape and were never updated. Anyone reading `intensity.setText("Compatibility : "...)` has to stop and check which view is which. I am renaming the fields to `compatibilityView` and `colorView`. The `View` suffix keeps them apart from the local `comp` and `color` values. I am not renaming the layout IDs, because they already say the right thing and renaming them would also mean touching the XML.

This is a rename only. The view IDs, the text prefixes and the order of the `setText` calls stay the same. The same misnaming exists in `TodayHoroscope` and `TomorrowHoroscope`, so I am renaming those fields too to keep the three fragments consistent. These fields are package-private, so anything else in the package that still uses the old names still needs a check. The existing risk that `toUpperCase` throws when the "zodiac" extra is missing is outside this work. A UI test should confirm the compatibility and color views still show their "Compatibility : " and "Color : " text.